The work-logged-by-date report no longer lines up with the rest of the built-in reports. Its default groupings name the reporter by a different kind of entry than the project, resolution, issue type and other groupings next to it, so the reporter option probably does not behave like the others. Its list of configuration options also uses an older option type that the other built-in reports have moved away from. The report should build as before, offer the same options, and group by reporter the same way sibling reports such as the issues work-log report do.

Today WorkLoggedByDateReport builds a static baseGroupings array of QueryGrouping entries. Every entry is a "...Grouping" member of ReportField, such as projectGrouping, resolutionGrouping, issueTypeGrouping, securityLevelGrouping and projectCategoryGrouping, except the reporter, which uses ReportField.REPORTER_FIELD. Going by the name, that is probably a field constant rather than a grouping. If so, the array would either not compile against the current ReportField or put the wrong kind of object among the base groupings. The constructor also passes the report's option set to super as a ReportKey[] of CHART_DATA_OPTION, CHART_LAYOUT_OPTION and so on.

The sibling reports are being moved onto one vocabulary. IssuesWorkLogReport now takes its groupings from ReportField, including ReportField.reporterGrouping. FlatCurrentReport and TimeToNextStatusReport pass their options as ReportConfigOptionType[] with the same member names they used under ReportKey. The ReportConfigs constructor probably now expects that type, so this report has to follow or it stops matching the superclass signature.

The fix is a rename, not a redesign. I will use ReportField.reporterGrouping for the reporter, which matches the naming of its neighbours and what IssuesWorkLogReport uses. I will rebuild the option array as ReportConfigOptionType[] with exactly the same fourteen members in the same order: CHART_DATA_OPTION, CHART_LAYOUT_OPTION, TIME_PERIOD_INCLUDE_CURRENT_OPTION, TIME_PERIOD_OPTION, CHART_OPTION, JQL_OPTION, CUSTOM_OPTION, OPTIONAL_DATA_VIEWS_OPTION, CHART_TYPE_OPTION, SHOW_IN_CHART_OPTION, DESCRIPTIONS_OPTION, SHOW_DATA_OPTION, SCRIPT_OPTION and SCRIPT_LIST_OPTION. I could keep a ReportKey overload on the base class, but that would leave two option types in use. The other reports are dropping the old one, so I will not. Everything else stays as it is: the thumbnail resource, VendorInfo.defaultVendor, the view list, the ViewType set (WORKLOG, CALCULATED, CURRENT), the optional creator grouping gated on ProjectIssueColumns.supportsPivot(), and the additional worklog-author and issue groupings.

One thing still needs a look. CUSTOM_OPTION and SHOW_DATA_OPTION appear in this report but not in the sibling reports' visible lists. I need to confirm they exist under ReportConfigOptionType. Any subclass or caller that reads this report's groupings or options by the old types also needs checking.

A test should construct the report and assert four things. The base groupings include the reporter grouping in second position. The option set matches the fourteen entries above. Optional groupings hold the creator grouping only when pivot is supported. The groupings placed ahead of the base and optional ones are the worklog author and issue, in that order.